Several screens cast the result of `new Select().from(X.class)...executeSingle()` explicitly, as in `(PersonPojo)` and `(DepartPojo)`, even though the query already returns the model type. These casts add noise and compiler warnings. Query call sites should read cleanly, with no change in behaviour.

In the person-id and person-name loops, each entry in `strList` is looked up with `new Select().from(PersonPojo.class).where("pid = ?", ...).executeSingle()`, and the result is cast to `PersonPojo`. The same pattern appears for `DepartPojo` and `EmployeePojo` in the contact detail screen and for `PersonPojo` in message search. The assignments only compile without the cast if `executeSingle()` is generic and infers its return type from the assignment target. That is probably true for the ORM version in use, but I still need to confirm its signature. If it holds, the casts are redundant, and I remove them rather than suppressing warnings.

Nothing at runtime changes. The null checks that follow, such as `personPojo != null`, stay exactly as they are, and the null handling at each call site is left as it is. There is no logic to test. A clean compile is the real check, and the existing screens should behave identically.